The nursing-quality assessment screen drives its pull-to-refresh list through imports from `refreshapi` and `refreshlistener` and through calls with unclear single-letter names such as `g0`, `t`, `O`, `h` and `Z`. Other screens are moving to the SmartRefreshLayout library's public types, and this screen needs to match them. It should use the library's normal, readable API so the code is clear to read and maintain.

Behaviour must stay the same: the same actions reload the list, the spinner stops on both success and failure, and loading more stays off.

Right now the screen imports `RefreshLayout` from `refreshapi` and `OnRefreshListener` from `refreshlistener`, and drives `mSrl` only through short names whose meaning is unclear. From where each one is called, I read them as follows. `g0` starts a refresh: after a successful delete, after the first work group is picked in the group fetch, on a dropdown selection, on the search IME action, and when the search text is cleared. `t` stops the spinner in both `onError` and `onResponse`. `O(false)` turns off loading more. `h` registers the refresh listener. `Z` is the "already refreshing" check before a search.

The related screens (`MedicalAdviceActivity`, `Care2Fragment`, `MedicalAdviceExecuteActivity`) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. If this activity keeps the old packages, its `onRefresh(@NonNull RefreshLayout)` override would name a different `RefreshLayout` type than the rest of the app. So I switch the two imports and map each call to the library's named method:
- `g0` becomes `autoRefresh`
- `t` becomes `finishRefresh`
- `O(false)` becomes `setEnableLoadMore(false)`
- `h` becomes `setOnRefreshListener`
- `Z` becomes `isRefreshing`

The listener override here is already called `onRefresh`. Only its parameter type changes, through the import. `Care2Fragment` and `MedicalAdviceExecuteActivity` need more work: there, `r` becomes `onRefresh` and `f_2`/`g_2` become the real types.

I could add a small wrapper around the refresh layout so the call sites don't depend on the library. That would add a layer with no gain, because the library methods are already clear and the sibling screens call them directly. Calling the library directly keeps all the screens consistent.

The order of calls must not change.
- `finishRefresh` still runs before the JSON is parsed in `onResponse`, so the spinner stops even when the body reports an error.
- It also still runs in `onError`, after `showEmptyView`.
- The search action still checks `isRefreshing` before calling `autoRefresh`, so pressing enter during a load does not start a second one.
- `autoRefresh` should call the same `onRefresh` callback that re-reads the search text, so every path that triggers a reload still applies the current name filter.
- In the group fetch, `groupId` is still set from the first entity before the refresh starts.

The declaration of `mSrl` and the layout XML it inflates need a look. They probably have to use the library's `SmartRefreshLayout` for these method names to resolve. The build dependency must point at the library, and the other screens and any not yet converted must be moved the same way, or the imports won't compile.

Tests should check these points:
- A successful delete triggers a reload.
- Picking a dropdown group reloads the list for that `groupId`.
- Clearing the search text reloads without a filter.
- A search action during an active refresh does not start another one.
- The spinner stops after both a failed request and a successful one.
- Loading more stays disabled.